The EIC order-details response rule, like many other rules in the codebase, is full of explicit casts that do nothing. Examples are casting the result of findByInternalCode to WarrantyLiverpool, casting getPriceUnit() to String, and casting values taken from typed Iterator<LineMirakl> instances to LineMirakl. The compiler and IDE flag these as unnecessary casts, and they hide the real types and make the code harder to read. The warnings should be cleared so the code says only what it needs to, with no change in behaviour.

In the order-details rule, the warranty lookup casts the value returned by warrantyLiverpoolDAO.findByInternalCode(itemCode) to WarrantyLiverpool. The price handling wraps lineMirakl.getPriceUnit() in a String cast before passing it to the DecimalNumber constructor. Three loops cast next() to LineMirakl. These are the loops over skuIteratorFinish, over skuIteratorSelect, and over the Iterator<LineMirakl> declared on orderDetailSelect. Every one of these casts is flagged as redundant, which implies the DAO method is declared to return WarrantyLiverpool and getPriceUnit() is declared to return String. That matches the null and equals("") checks already made on the price. The other two iterators are probably typed as Iterator<LineMirakl> as well, and I need to confirm that before touching them. Dropping a cast that is actually needed would break compilation, so it would not go unnoticed.

The fix is simply to delete each redundant cast. It would also be possible to add @SuppressWarnings or to change the declared types. Suppressing only hides the noise, and retyping goes further than the task needs. The nested loop over orderDetailFinal uses a raw Iterator, so its (LineMirakl) cast on iterator2.next() really is required. I leave it alone. Generifying that iterator would be a separate cleanup.

Removing a cast that only restates the static type does not change the compiled behaviour. Null results from the DAO and null price values pass through exactly as before. The same kind of cleanup applies to the other rules. The UTF-8 String constructions no longer cast eicResponse to byte[]. Doubled casts such as (String[]) (String[]) and (byte[]) (byte[]) become single casts. Casts are dropped on context.getString, on array elements, and on StringUtils.leftPad. In ProcessRegaloAbiertoResponseRule I want to check that getPackedResponseValue returns int and that ticket is already typed as TicketLiverpool, so that removing those casts still compiles.

No behavioural test is needed. The check is that the project compiles with the unnecessary-cast warnings gone, and that existing tests for order-detail processing still pass, with prices, quantities and SKU matching giving the same results.